The comparator class `s` in package com.android.dx.b.c orders catch handlers, but its parameters and casts use the unclear type `C` from com.android.dx.b.b. It should work directly with the readable catch-handler type so the code is easier to follow and keeps compiling after the type's move.

Today `s` implements a raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `com.android.dx.b.b.C` and hands them to `a(C, C)`. That method returns `callsite_compare(u1)` minus `callsite_compare0(u2)`. Other files are being updated so that the handler type is `com.android.dx.catches.CatchHandler`, so this class has to follow: change the import, the signature of `a`, and both casts. The subtraction and the helper calls stay as they are.

Both helpers probably take the old `C` as well. I still need to check them and change their parameter types, or the calls in `a` won't compile. I considered making `s` a `Comparator<CatchHandler>`, but that would alter the class's shape and the existing `@SuppressWarnings` setup, so I'm keeping this to a type swap only. A test should sort a few handlers with `s` and confirm the order matches what it was before.